The generated DI factories across the app, SearchHistoryFactory among them, depend on a scattered mix of in-house Provider and Factory types from several different packages. They should all use the standard Dagger factory contract and the standard javax.inject Provider, so the graph is consistent and interoperable.

SearchHistoryFactory currently implements app.poi.Provider and holds an inject.Provider called dbProvider, which its constructor and the static create() accept. Each get() builds a new AuthHeadersInterceptor, casting what dbProvider yields to an AuthManager. The other factories in the codebase draw their Factory and Provider types from app.di, app.inject, app.poi, injection, factory and inject, so nothing shares one contract. I want every factory on dagger.internal.Factory and javax.inject.Provider. Here that means implementing Factory and changing the field and both signatures to the fully qualified javax.inject.Provider.

The body of get() and the cast can stay as they are. Because the types stay raw here, the cast still only fails at run time if dbProvider yields something other than an AuthManager. Adding generics can come later. Every caller that passes an inject.Provider into create() or the constructor probably needs updating in the same sweep, and I still need to check those call sites. A test should check that get() returns a new interceptor on each call when given a javax.inject.Provider that yields an AuthManager.